CallStateCell, the chat cell for call status messages, does not build. Its layout references to R cannot be resolved, and its plain properties (title, senderId, callStatus, onMessageClick) cannot be assigned as ordinary public fields the way the other chat cells' properties are. It should compile and be configurable like its sibling cells.

CallStateCell lives in package app.chat.cell but returns R.layout.call_state_view_sent from getSentLayout. It never imports the app's R class, ink.fury.idateon.R, so that reference cannot resolve. Its configuration properties are plain Kotlin vars, which compile to private fields behind getters and setters. Whatever configures these cells probably expects to write the fields directly. That is likely Java code or generated model code, and it needs a look. The sibling cells (GiftAgreeCell, ImageMessageItem, LocationMessageItem) are getting the same treatment, so I am keeping CallStateCell consistent with them.

I will add the import and mark each plain var with @JvmField, so it becomes a public field with no accessors. I will not turn these vars into @EpoxyAttribute. A comment in LocationMessageItem says such plain vars deliberately stay out of model equality and diffing, and a click lambda would make diffing unreliable. @JvmField works here because the properties are public, non-open, have no custom accessors and are not lateinit. They are nullable with null defaults. A build check should confirm that the class compiles and that a Java call site can assign title and onMessageClick directly.